When editing a task, the people picker shows none of its existing assignees checked, and saving the edit can drop the assignees. The picker should show the task's current assignees as checked, and saving should keep them unless the user changes them.

Today setSelectedItems only walks the items the spinner already holds. In the edit flow, AddTaskFragment probably calls it with task.getAssignees() before the people list has arrived, so there is nothing to mark and the selection is quietly lost. Separately, selectedAssignees is never seeded from the task, so unless the picker reports a change, saving may send an empty assignee list. I'd rather have the spinner remember a selection given while it has no items and apply it in setItems, than make every caller wait for the list to load.

Any call to setSelectedItems made while items exist clears that stored selection, so a later user choice isn't overwritten. If setItems brings an empty list, the stored selection stays for the next call. In the fragment I'll seed selectedAssignees from the task. A test should edit a task with two assignees, check that two rows are checked once the list is laid out, save, and confirm that both assignments remain.